The preferences file name "woodolympicsprefs" is written out as a literal in several places: three spots in StartHelper and one in MelteVanActivity. The version string "1.3" is likewise duplicated. If one copy drifts, saved settings such as the voted flag or the instruction toggles stop being read back. Each of these values should be defined once and shared by every place that uses it.

Today StartHelper calls getSharedPreferences with the literal "woodolympicsprefs" in three places. One is the market-vote handler that sets hasVoted. The other two are where the force-show instruction flags such as force_longjump_instructions061 are loaded and later saved. MelteVanActivity reads hasVoted from the same name. Nothing ties these together except matching text. A typo or rename in one spot would quietly send reads and writes to a different file.

I'm referencing a single PREFS_NAME constant on TheGame from each call site, keeping its value "woodolympicsprefs". Keeping the value is what matters: stored preferences on users' devices must still be found. TheGame is a natural home because StartHelper and the activity already touch it. A constant inside StartHelper would be less central, even though StartHelper already owns hasVotedKey. The mode arguments stay as they are, 0 in StartHelper and MODE_PRIVATE in the activity. The "1.3" literals in LoaderGS and TheGame.create move to GameStatics.version in the same spirit. A test should confirm that PREFS_NAME equals the old literal, so that existing settings survive an upgrade.